After taking a profile photo with the camera, the picture shows and uploads, but leaving the profile and opening it again loses it: the avatar is empty and the "take photo" prompt comes back. The updated profile with its new image needs to persist so that reopening the profile shows the photo.

Today, when the camera result comes back in onActivityResult, ProfileFragment writes the file and, if a profile is loaded, uploads it through the SDK. The callback then casts the result to an INProfile and returns if it is null, and after that it does nothing. The new profile, with its Image set, is never stored locally. The profile screen probably builds itself from the saved profile data when it is reopened, so the photo is lost. The fix is to persist newProfile with INProfileHandler.saveINProfileData inside the callback. That helper probably needs a Context. The callback can arrive after the fragment is detached, and getContext() would then be null. So I capture getContext().getApplicationContext() before the upload starts and use it in the lambda.

The null guard stays as it is. The test should take a camera photo, switch to another tab, and reopen the profile. It should then check that the prompt text is empty and that the avatar ends up with a BitmapDrawable. Picasso loads on its own thread, so the test has to poll while idling the main looper.